The pay-for-others screen fetches its advert carousel through the shared ParkRequestFactory helper instead of calling the API directly, as the other park-payment presenters are also being moved to do. It should fetch adverts the same way the rest of the presenters do, so request construction lives in one place and the factory dependency goes away, with no change to what the user sees.

Today loadAdverts in PayForOthersPresenter builds its call with ParkRequestFactory.queryAdverts(6) and passes it to requestWithOption with false as the second argument. The callback stores advertisingInfoList.getList() in adverts and falls back to a single placeholder slide when the list is null or empty. The sibling ParkingPayListPresenter is switching to api.fetchPaymentCapacity and api.fetchParkRecords, so this presenter should call api.fetchAdvertisingInfo(6) directly and drop the ParkRequestFactory import.

I keep the advert type argument 6, the false flag and the callback exactly as they are. The other change is that requestWithOption becomes request with the same three-argument form. I still need to confirm that BasePresenter's three-argument request treats the boolean the way requestWithOption did, probably as the show-loading option. If it does not, the fetch could start showing a spinner. Once no caller is left, ParkRequestFactory can probably be removed, but I'll search for other uses first. A test should check that type 6 is requested and that an empty or null list still shows the placeholder slide.